When `SchedulerUtil.init()` checks whether the custom scheduler configuration file is on the context class path, it opens a stream to that file and never closes it. Each initialisation leaks a handle. The presence check should leave nothing open, and the custom file should still be picked up exactly as today.

Right now `init()` calls `getResourceAsStream(CUSTOM_CONFIG_FILENAME)` on the context class loader. It only uses the result for a null check, which decides whether to set the property before the factory is built. The stream is never read or closed, so a file handle (or a jar entry stream) is left open. One option is to wrap the call in try-with-resources and close it, but that still opens the resource just to learn that it exists. Calling `getResource` instead returns a `URL`, or null when the file is missing, and opens nothing. The null check keeps the same meaning, so the branch runs under the same conditions as before.

The import has to change from `java.io.InputStream` to `java.net.URL`. I keep the variable name `in` so the rest of the method stays as it is. I still need to confirm that nothing later in `init()` treats `in` as a stream. A test should check two things. With the custom file on the context class path, the property is set before the factory is created. Without the file, the property is not set.